The health screen cannot currently check the bound band's firmware, sync ECG or body-fat records with the server, upload pending body-fat measurements, or check and activate a video-chat package. Each of these only works from other screens. The health screen's data layer should offer all of them, so the health page can handle updates, data sync and video packages itself.

The model interface of HealthContract currently offers things like downloadEcg and uploadHealthData. It has nothing for a firmware check, paged ECG sync, body-fat sync and upload, or the video-prime calls. HealthPresenter is about to gain updateFirmware and downloadFirmware, and probably ECG and body-fat sync plus the video-package flow. It can only reach the network through mModel, so the contract has to declare those calls. I am declaring firmwareUpgradeVerification, syncEcgPage(syncTime, current), syncBodyFatList(current), uploadBodyFatData, checkVideoPrime(userToken) and activeVideoPrime(userToken, invitationCode). They mirror requests that already exist in DeviceInfoModel, Er1BaseHealthModel, AllDataFragmentModel and SportModel. I am not making the presenter call those other models, so each piece stays within the MVP layering. I am using fully qualified entity types in the signatures so the interface needs no new imports.

HealthModel has to implement every new method. For body fat it can delegate to AllDataFragmentModel. The ECG page size reuses Er1BaseHealthModel.SYNC_PAGE_SIZE. Pages count from 1, an empty syncTime asks for everything, and a page shorter than the size is the last one. A test should check that the request bodies match the existing calls and that the signing uses the same JSON text as the body.